Location updates misbehave in two ways. When the device has GPS hardware but the user has turned GPS off, the tool still asks that provider for updates and gets no fixes. And when the caller's callback is unregistered, updates keep arriving and drain the battery. Location requests should use GPS only when it is actually enabled, and should stop once the callback is removed.

Right now the request path picks GPS whenever `locationManager.getAllProviders()` contains `GPS_PROVIDER`. That list includes providers that exist but are switched off. On a phone with GPS disabled in settings we register on GPS at 1000 ms / 10 m and get no fixes, instead of falling through to whatever the branch after it does (probably the network provider). Adding `isProviderEnabled(GPS_PROVIDER)` to the same condition keeps the existence check and sends disabled-GPS devices down the other path. I'm not changing the provider order.

The unregister method clears `locationCallback` only when it matches the passed callback, but it never detaches `mLocationListener`. The system keeps firing into a listener with nobody behind it. I'll call `removeUpdates(mLocationListener)` in that same branch, null-guarding `locationManager` in case unregister runs before the manager is set up. Tests should cover two things. With GPS present but disabled, GPS must not be requested. After unregistering the active callback, `removeUpdates` must be called. Unregistering a different callback must leave updates running.